On the super VIP experience screen, a failed details request leaves the pull-to-refresh indicator spinning. Tapping share before the details have loaded can also crash, because the share dialog needs that data. The refresh should always stop, and share should do nothing harmful without data.

Today onNetFinish calls M.closeRefreshLoad(mSmart) only when isSuccess is true. When the details request fails, nothing closes the indicator on that path, so mSmart stays in its refreshing state. The comment says onExperNet closes it unconditionally, so closing it unconditionally here matches that callback as well. Closing an indicator that has already closed is probably harmless, but I should still check what closeRefreshLoad does in that case.

The share action has a second problem. It runs inside IntentUtils.execIntentLoginActivity and builds a VipExperShareDialog.ShareBean from entity, the last details response. The comment admits this relies on toRequestVipList having finished. If the request is slow or has failed, entity or entity.getData() is null and the code throws. An early return in the callback when either is null is the least invasive fix. Disabling the button until data arrives would need UI state changes elsewhere. A test should check that a failed request stops the refresh, and that share before data is ready does not crash.